The binding base classes in app.databinding, StatTextsBaseBinding among them, extend g0.h_2 and take a g0.c_2 component. Those names are unclear and tie the classes to an opaque type. They should build on the standard AndroidX data-binding base and component types, so they read clearly and work with the usual data-binding API.

Right now StatTextsBaseBinding extends g0.h_2, and its constructor takes a g0.c_2 bindingComponent together with the root view and the four GFTextView labels. It probably passes 0 to the super constructor, the same value every base in this package uses. The two g0 types are probably just the AndroidX ViewDataBinding and DataBindingComponent under unclear names. Supertype calls such as super(bindingComponent, root, 0) already fit the ViewDataBinding constructor shape. So I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and add imports for both. The field list and the constructor body stay as they are.

This has to happen in every sibling base in the package at once: GolfViewBindingBase, HeaderBindingBase, VideoPlayerBaseBinding, PlayerBindingBase and the rest. Otherwise generated subclasses and inflate helpers would mix the two hierarchies. PlayerBindingBase imports g0.c_2 and g0.h_2 directly, so those imports come out too. Call sites that pass a g0.c_2 still need a look. A compile-level check should confirm that each binding can be assigned to ViewDataBinding and still exposes its final view fields.